When a user picks areas quickly in a cascading area picker, several area-list requests can be in flight together. If an older request answers last, its list can fill the level meant for the newest choice and show the wrong areas. Only the answer for the latest request should be delivered.

Today CommonViewModel posts every area-list response into getAreaListLiveData through postValue. Each request takes an aid (the parent id), but the callback does not check whether that aid is still the one the UI is waiting for. Responses come back in whatever order the network gives. So a slow answer for an earlier parent can arrive after the answer for the current parent and overwrite it. The coalescing behaviour of postValue does not help here, because the two posts can land on different main-thread frames.

I record the aid of the most recent request in a field when the request is sent. In the callback I compare the captured aid with that field and post only on a match. A request counter would be stricter, because it would also tell apart two requests for the same aid. But identical aids with the same urlType post to the same endpoint, so comparing aids is enough and keeps things simple. One side effect needs a look: the progress dialog handling for a dropped stale answer. I should check the dialog is still dismissed in that case and does not hang. A test should send request A and then request B, complete B first and A second, and assert that only B's result is observed.